When the step counter reports in quick succession, the count stored for today can end up lower than the real one. Each save goes to a background pool, and a late save can overwrite a newer count. Today's stored steps should always match the latest count shown.

Right now, each counter update works out todaySteps, copies it into a local, and hands a lambda holding that copy to BackgroundExecutor. The executor runs on a pool, so two saves queued close together can finish in either order. If the save holding 1000−start runs after the one holding 1400−start, the store keeps the older, lower count. The event posted to the screen is correct, so the UI and the stored record disagree.

I could try to force saves into order, but the simpler fix is to stop capturing the value at all. The save task can read the current todaySteps when it runs, inside a synchronized method, so whichever save runs last writes the newest count. For that, todaySteps becomes volatile so pool threads see the latest write. A test should send two counter readings back to back and wait until the stored record for today equals the final difference, 400 in the test.